In LoginTest, the retry-after-refusal test fills in the user name and password fields and taps Login by hand. The shared test base already has a login helper, but it always opens a fresh Home. The retry needs to reuse the Home already on screen. The test should use a shared helper instead of repeating the field-filling steps.

The test opens Home and waits for the "Invalid User Name/Password" dialog. It dismisses the dialog with the positive button, then sets editText1 and editText2 and clicks imageView1 inline. It has to act on that same Home instance, because the refusal happened there. SchoolCase.typeLogin(user, password) can't be used as it is, since it calls Phone.open for a new Home every time. Opening a second Home would not exercise retrying on the screen that just refused the login.

I'll split the helper. A static typeLogin(home, user, password) does the typing and the tap. The existing two-argument form becomes a thin wrapper that opens a Home and delegates to it. Current callers keep the same behaviour, and the retry test passes its own home. The assertions stay as they are: Phone.follow(15000) should land on IndexPage, and the stored "pwd" in the "Login" prefs should be "new456". Other tests may repeat the same inline steps on an existing Home and could switch too, but that still needs a look.